The cycle check for retrieval schemes raises false alarms. When one scheme depends on two others that both lead to the same scheme, it is reported as a cycle. An id that merely appears inside a longer id on the path also counts as a repeat. Disabled schemes are treated as enabled. Separately, the lookup of which scheme uses a given retrieval item misses schemes whose compare value lists several item ids joined by ";". Users get blocked or misinformed when saving valid schemes, so cycles should be reported only for real loops among enabled schemes, and multi-item values should be found.

The recursive cycle check in RetrievalConfigHelper keeps a "#"-joined path of scheme ids in configPathSb. On the first level each dependency starts a fresh builder from configId. Deeper levels reuse the caller's builder and never trim it, so when a scheme has several dependencies, the second branch sees the first branch's ids still on the path. For a diamond where A needs B and C and both need D, the walk through C finds D already on the path and reports a cycle that does not exist. The repeat test is also a plain substring check on the path string, so an id that is a textual piece of a longer id on the path matches too.

For the path, I record the builder's length once before the loop and set it back to that length before each sibling on deeper levels. This keeps one builder and matches how the first level already resets per dependency, without copying a new StringBuilder at every step. For the repeat test, I split the path on "#" and compare whole ids, because the format is already "#"-joined and this stays local. I compute the length with a null guard because configPathSb may arrive null on the first call. On deeper levels it should be set by the caller, but that still needs a look.

The set of enabled schemes is filled with every scheme that references items. The "enable" column is queried but never read, so a disabled scheme can still take part in a reported loop. I add a scheme to enableConfigList only when its enable value is "1". The direct-cycle test back to the scheme under check still runs before the enable filter, and I leave that ordering alone.

queryUsedItemConfigMap filters comparevalue with "in" on the requested ids. A value like "92;93" never matches. I also pull rows whose value contains ";", split each value, and record only the ids that are in fetchItemIdSet, so unrelated joined values add nothing. I need to confirm that the valuetype condition, added after the or, still limits both alternatives and not only the second. The last-name-wins rule for an item used by several schemes stays.

Tests should cover the diamond with a joined "92;93" value, which must return "0". They should check that queryUsedItemConfigMap for "93" alone yields that item mapped to the scheme holding the joined value. They should also show that disabling a scheme in an existing loop clears the cycle result.